The push message manager declares its ObjectBox boxes through a local wrapper type, `EntityBox`, instead of the library's own `Box`. Several other classes in the IM module are also being moved off local wrappers and aliases onto the real library types, including ObjectBox boxes, RxJava types and schedulers. This file should follow. Every place where the push manager looks up, stores, marks read or checks unread push messages should declare its box with the library type. The behaviour must stay the same: storing, deduping and marking messages read, and cancelling reminders once no unread message of a type is left.

In this class, `checkIfAllRead` takes an `EntityBox<PushMessage>`. Three other paths declare a local `EntityBox<PushMessage>` from `boxStore.boxFor(PushMessage.class)`: the dedupe-by-key lookup on receipt, marking a single message read, and `setPersistenceRead`. The methods called on those boxes already look like plain ObjectBox calls. There is `query()`, then `equal(PushMessageFields.KEY, key)` on the builder, `build().findFirst()` and `put`. The variable type is the only thing that ties this file to the wrapper.

The fix is to import `io.objectbox.Box`, drop the `unnamed.EntityBox` import, and retype the `checkIfAllRead` parameter and the three locals. I'll keep the `PushMessage` type argument rather than fall back to a raw `Box` the way one or two other classes do. Keeping it means the query builders stay typed and no casts get added. I won't touch the null check on `boxStore`, so without a store, persistence and dedupe are still skipped. `checkIfAllRead` still does nothing when `TempRemindManager.I.has(notifyType)` is false. Other classes such as `FriendRequestRepo` also rename builder calls like `B` to `contains`. Here the builder calls already use `equal` and `build().findFirst()`, so I don't expect to rename any in this file. I should still check that every call resolves against the real `QueryBuilder` and `Query`.

For the rest of the project, I probably need to sweep the remaining files for `EntityBox` before the wrapper can go. I also need to confirm that `BoxStore.boxFor` actually returns `Box<T>`, so the assignments compile. A test should cover three things. First, a repeated push key is deduped when a store exists. Second, a message marked read is saved with `read` true. Third, the reminder for a type is cancelled only after the last unread message of that type is marked read, both for a single message and for the bulk `setPersistenceRead` with and without an `ownerId`.